In the medical account expense detail list, loading a later page that comes back empty hides all rows already shown and replaces them with the no-data text. Users lose what they were reading. An empty later page should leave the rows visible and just end the list.

Right now, in the MSG_LOAD case of MediAcctExpeDetailHandler, a null or empty list from MediAcctExpeDetailRep hides contentLayout and mainLayout and shows loadFailLayout. It does this on every page, so paging past the last record wipes out the expense rows already on screen. The no-data screen only makes sense when nothing has been displayed yet. I'll use fragment.expenseAdapter being non-null as the sign that earlier rows exist. This handler has no page counter at hand, unlike the payment list handler, which checks activity.page > 2. In that case I only remove fragment.footerView from fragment.expenseList and return, and the layouts stay as they are.

One edge case needs a look: the first page could create the adapter even when it is empty. If so, a later refresh would wrongly skip the no-data screen, so I should check where expenseAdapter gets assigned. Removing a footer that is not attached is probably harmless on ListView, but that is worth confirming. Tests should cover three cases. An empty first load shows loadFailLayout. An empty second page keeps contentLayout visible and drops the footer. A non-empty page still appends rows.